The BIM mesh geometry classes disagree on which types they use. Imports in this package point at several different homes for the same concepts: bounds, anchor points, pairs and contours. SweepShape still uses the old basic shape types and the old Contour location. Every geometry should build against one consistent set: the shape3D XYZ bounds and point types and the relocated contour package.

SweepShape imports Contour from the composite package directly. It takes BoundsShape and Point from com.luciad.shape.basic, and its package-private constructor passes those bounds and that anchor straight to the BimGeometry super constructor. The sibling classes are being moved to the same targets. Cylinder drops the model.contour Contour and the spatial shape types. ClippedMeshObject drops the shape3d types. SphereShape drops the basic types and Pair. All of them land on com.luciad.shape.shape3D.TLcdXYZBounds and TLcdXYZPoint, and Cylinder takes Contour from instancing.composite.contour. BimGeometry probably expects those types now, so SweepShape has to follow.

The change here is mechanical. I repoint the Contour import at the contour subpackage and swap the bounds and anchor parameter types in the constructor. The center supplier, Point3d, Vector3d and the sweep fields stay as they are. I won't add adapters or overloads for the old types, because keeping one vocabulary across the mesh classes is the goal. Whatever constructs SweepShape, probably a factory in the same package, still needs a look so it passes the new types. A compile of the mesh2 package, plus a sweep tessellation test checking that bounds and anchor come through unchanged, should be enough.